Screens such as the live-video page need to know whether a device's camera is switched on, and to switch it on or off. Right now they cannot ask the shared device manager for this. They should be able to do both by passing only a device id, and an empty id should be tolerated.

DeviceManager already wraps per-device operations. It resolves a device through device(deviceId) and exposes helpers, and the live-video activity keeps an isCameraOpenFlag field. The manager has no entry point for the camera's on/off state, so callers would have to reach into device(deviceId).getCamInfo() themselves. I want two small methods. One reads getCamInfo().isCameraOpenFlag() and returns false when the id is empty. The other calls setCameraOpenFlag(open, null) on the device and does nothing for an empty id. Passing null as the callback means the caller never learns whether the switch worked. Those call sites probably only want to fire the toggle, but I should check that none of them relies on a result.

I guard with TextUtils.isEmpty, which deletePolicy, the helper just below, does not do. I don't know how device(deviceId) handles an unknown but non-empty id, so that case still needs a look. Tests should cover two things. An empty or null id gives false and never triggers a set. A valid id reads and forwards the flag unchanged.